The view binding for the stamping-voucher row in RedeemStampingVoucherAdapter does not build. It calls view-lookup helpers from a `binding` package instead of ButterKnife's own runtime. Neighbouring bindings name a `binder` package for the same helpers, so the references are not even consistent. The class also declares `Unbinder` but does not implement `unbind()`. I want this binding and its siblings to compile against ButterKnife as shipped, bind the same four views with the same error messages, and be usable wherever an `Unbinder` is expected.

Right now the constructor looks up `imgVoucher`, `lblVoucherTitle`, `lblDescription` and `btnAction` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes each view's id, a "field '…'" description and the expected widget class. `ViewFinder` is imported from `binding`, as in the voucher-listing and voucher adapter bindings, while the news detail binding imports it from `binder`. I can't count on either package resolving, so I still need to check where they come from. ButterKnife's runtime already provides these helpers, with the same argument shape, as `butterknife.internal.Utils`. The class also says `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class.

The smallest correct fix is to point the lookups at `Utils`, keeping every id, message string and widget class exactly as they are, and to add an `unbind()` override. I could write a fuller `unbind()` that stores the target and clears its fields, but that means adding state to this class. This binding only writes into the target and keeps no references of its own, so an empty body is consistent with what the class does. The catch is that after `unbind()` the holder's fields still point at the old views. I should check whether any caller relies on them being cleared.

The same swap is needed in the other bindings, for example the voucher-listing holder, the voucher adapter holder and the news detail activity. Where those attach click handlers they should use ButterKnife's debouncing listener, with `doClick` forwarding to the target as it does now. A test should inflate the stamping-reward row and bind it, then check that all four fields get the right types. It should also check that a missing id fails with a message naming the field, and that `unbind()` can be called without error.